The shared helper class in the app.finance package is called CalcUtils, but it does much more than calculator math. Every calculator screen uses it for parsing and formatting amounts, and also for status-bar theming, window insets, saving and restoring inputs, clear-and-restart, and sending results by email. The name misleads anyone reading or extending the screens about where app-wide behaviour lives. I want the class, and its email-sharing helper, to have names that match that app-wide scope. Every calculator must use the new names and behave exactly as it does now.

Today the CD calculator imports app.finance.CalcUtils and calls it from almost every part of the screen. It uses parseAmount on every numeric field and formatWithPrecision and formatGrouped for the outputs and for the rate/APY fields. It attaches numberWatcher to the principal and maturity inputs and uses syncInputsFromWindow to save and restore the last inputs. The clear button calls clearSavedAndRestart, the email button calls sendEmail, and onCreate calls applyStatusBarTheme and applyWindowInsets. Only part of this is calculation. The rest is theming, layout, persistence and sharing, so "CalcUtils" describes the class poorly.

The fix is a rename to AppUtils, plus renaming sendEmail to shareByEmail so the method says what it does from the user's side. At this call site the argument list stays the same: context, subject, resultText and two nulls. I am not changing any helper's behaviour here. Each reference switches over one for one, and the arithmetic and control flow in the CD calculation stay untouched. The zero-rate guards, the APY-to-nominal fallback when irt is 0 and apyPct is above 0, and the write-back into the input fields all keep working as they do now.

The code suggests another route: split the class into a calculation helper and a UI/app helper. I'm not doing that. Each activity would then need two imports, and every call site would have to be sorted by category, which is a much larger and riskier edit for little gain. I also don't want to leave CalcUtils behind as a thin alias that forwards to the new class. Two names for the same thing is exactly the confusion I'm trying to remove, and the compiler will find every stale reference anyway.

A few details need care. The anonymous key listeners on the rate and APY fields call parseAmount and formatWithPrecision statically, so they only need the name changed. The comment on the clear-all listener names the class, and it should name the new one so it doesn't go stale. The AdHelper import stays as it is. Other screens use parseDoubleLoose, which the CD calculator doesn't, so that method has to carry over too. The exception swallowing around the calculation remains as it is, and this rename isn't the place to revisit it.

Other files have to move together or the build breaks. The helper class itself needs renaming in app.finance, probably along with its file. StockDividendTaxCalculator, StockDividendStockCalculator and StockDividendCalculator all import CalcUtils and call numberWatcher, parseAmount, formatGrouped, syncInputsFromWindow, clearSavedAndRestart, applyStatusBarTheme, applyWindowInsets or parseDoubleLoose. Other calculators probably do the same and still need a look. I'll search the whole project for "CalcUtils" and "sendEmail" to catch any remaining code, comments, or reflection-style string references.

Since behaviour should be identical, tests should pin down that nothing moved. That means the project compiles with no CalcUtils references left, and parseAmount still accepts grouped input such as the values numberWatcher produces. formatWithPrecision must still give four decimals for APY, three for the period and the rate-as-percent, and formatGrouped must format money the same way. A CD run with a known principal, period and rate should give the same maturity balance, interest amount and APY text as before. The email button should still open a share with the subject "CD Calculation from Financial Calculators", and clear-all should still wipe saved inputs and restart the screen.